When a user backs out of the app so its main screen is destroyed, but the process stays alive, and then opens the app again, gear search breaks. Searching from the gear shop should still show the results screen with the right count, and the search should still be saved to the user's recent searches. It matters because leaving and coming back without the process dying is a very common path on Android. A user should not have to kill the app to get search working again.

The existing search tests always start from a fresh main screen, so they never cover a main screen that was destroyed while the process kept running. The search flow goes from the gear shop's search button to GearSearchActivity, then on to GearSearchResultActivity, and it writes a recent search through sRealmController. Because sRealmController is a process-wide singleton, my guess is that it, or something it holds, is tied to the first MainActivity's lifecycle. For example, a database handle might be closed or dropped when that activity is destroyed, while the singleton keeps serving the stale state. I still need to confirm where that teardown happens.

I would rather have the shared controller survive a screen being destroyed, or recover from it, than have every caller guard against it. The process outlives any one activity, so tying process-wide data to one screen's teardown is the underlying mistake. Any other screen that shuts down shared state in its destroy path probably needs the same review.

The test should reproduce the real sequence. It starts the main screen for user 1 through its controller, presses back, and drives it through pause, stop and destroy. Then it starts a new main screen and runs a search for "waders" through the toolbar's search box with the IME search action. It should check two things: that the results screen shows "2 Results", and that the first recent search for user 1 read from sRealmController is "waders". That covers both the read and the write paths after the teardown.